The login screen's resend countdown keeps running after the screen is closed, and re-initializing it can leave an older timer still ticking alongside the new one. The countdown should stop when the screen goes away, and at most one should ever run, so no stray ticks or leaked work remain.

Right now initCountDownTimer builds a new CountDownTimer and assigns it to timer without touching whatever was there before. If the method runs a second time, the first timer keeps ticking with nothing left to cancel it, so two countdowns can drive the button at once. The activity also never cancels the timer when it goes away. The existing comment admits ticks can arrive after destruction, and the current onTick code only guards against touching views. The timer itself, and the activity its anonymous object holds, stay alive until the countdown runs out.

I'll cancel any existing timer at the top of initCountDownTimer. I'll also override onDestroy to cancel the timer and null it out before calling super. Guarding each callback harder still lets the timer run, so I'm not relying on that. A test should check that calling init twice leaves only one active countdown, and that nothing ticks after destroy.